TestAdvancedFiltersApi_Factory has no constructor and no static way to create it with a repository provider. Its advancedFilterRepository field is therefore never set, so get() cannot resolve the repository. The factory should be creatable from a Provider<AdvancedFilterRepository>, like other Dagger-style factories, so the wiring works.

Right now the factory declares a private Provider<AdvancedFilterRepository> field and overrides get(). According to its comment, get() resolves the repository on each call and returns a new TestAdvancedFiltersApi each time. Nothing ever assigns the field, though. The implicit no-arg constructor leaves it null, so get() would probably fail when it dereferences the provider. Code that wires this factory the usual way, through a static create(provider) or a constructor, has nothing to call.

I'll add a public constructor that stores the provider. I'll also add a static create(Provider<AdvancedFilterRepository>) that delegates to it, which matches the shape other generated factories use. Callers that use that convention still need a look to make sure they line up. get() itself stays as it is, and so does the non-final field. A test should build the factory through create with a stub provider. It should check that get() returns a non-null instance and that it calls the provider on each get() call, giving distinct instances.